When Android recreates the order line edit menu dialog, for example after a configuration change or after process restoration, the fragment comes back without its order line. It then has nothing to show. The static running flag also stays set, so every later attempt to open the editor returns null and the user cannot edit bundle lines until the app restarts. A failure while showing the dialog leaves the flag stuck in the same way. A recreated dialog should close itself cleanly, and the editor should open again afterwards without leaving anything held.

The dialog receives its order line, bundle tabs and wizard flag through the constructor that show uses, and show sets the static isRunning to guard against opening it twice. The doc comment says isRunning is only cleared on submit. Because the Dialog and the fragment are both non-cancelable, submitBundleChanges is meant to be the single exit, and it also releases the AccountManager lock taken in onCreateDialog. When the system recreates a DialogFragment, though, it calls a no-argument constructor. Such a constructor probably doesn't exist, or at least the fields aren't set, so ol is null. onCreateDialog then inflates the layout and works with a missing order line. The flag also never clears. Likewise, if show throws inside its try block, the exception is printed and isRunning stays true.

I'm adding a public no-arg constructor that gives tabs an empty LinkedHashMap, sets currentTabIndex to 0, productComponents to null and wizard to false, so recreation is well-defined. Restoring the line from saved state is not an option, because ol is a copy that is only meant to reach the cart on submit, and rebuilding the bundle context would be fragile. Closing is the simpler choice. At the top of onCreateDialog I check whether ol is null. If it is, I release the account lock, clear isRunning, dismiss, and return an empty builder.create() so the framework still gets a Dialog. Releasing here assumes the lock from the original instance is still held. That should hold because lock() runs in onCreateDialog of a dialog that was shown, but whether releaseLock tolerates an unbalanced call needs a look. In the catch block of show I reset isRunning as well. The doc comments need updating to list these new exit routes.

A test should recreate the fragment with a null ol and check that it dismisses, that isRunning is false and the lock is released, and that a later show returns a dialog. A second test should force show to throw and confirm that a following call is not blocked.